Lookups of the three report options (fraudulent, offensive, other) in the chat feedback bottom sheet are now probably typed as nullable, so the click-listener setup no longer fits. Each lookup should yield a non-null view and fail at once if the layout lacks one.

Inside the arguments block, ChatFeedbackFragment looks up report_a_user_fraudulent, report_a_user_offensive and report_a_user_other with findViewById<View>. It then calls setOnClickListener on each one directly, which assumes each result is non-null. The same kind of fix is being made in many other views and holders. That suggests findViewById is now probably seen as returning a nullable View, so these calls need an explicit decision about null.

These three ids belong to this fragment's own layout. A missing one is a layout bug, not a normal runtime state. I assert non-null with !! at the lookup, as many of the other call sites do. I don't use ?. safe calls, because they would quietly leave a report option without a click handler. A test should inflate the sheet, find all three views, and check that clicking each one logs and reports the matching feedback type.